The restaurant table booking screen's observer is out of step with the code it calls. It invokes the view model with an entry point it no longer uses. It builds the filter dialog action from table and guest fields instead of the date and seat count the filter carries. It calls the error-view binding as a free function. The screen should compile and forward filter and table interactions correctly again.

RestaurantBookingObserver dispatches on a kind number. Kind 7 forwards a BelveVioInteract to the view model, and the else branch, which covers kind 8 and anything unlisted, forwards BookButtonClicked(table). Both call viewModel.handleEvent. The fragment itself now sends everything through viewModel.onAction: FilterButtonClicked, BackEvent.INSTANCE, RetryEvent.INSTANCE, and the seats-changed callback as well. So the observer should use onAction too. That way every interaction reaches the view model through one path. The filter case builds OpenBookingFilterAction from filter.tableId and filter.guestCount. The dialog is about date and seats, and the fragment's onDateAndSeatsSelected works in seatsCount and dateTime, so I pass filter.dateTime and filter.seatsCount. I still need to check the argument order against OpenBookingFilterAction's constructor. The error view binding becomes fragment.bindErrorView(...), called on the fragment, and I need to confirm it is declared as an extension.

The fragment is no longer internal, and binding moves from private to internal. It also gains a defaultValue constant that the observer's kind-7 and else branches read. A test should pin down three things. A book click reaches onAction with the same table. A kind-7 interaction is forwarded unchanged. The filter dialog gets the filter's date and seat count in the right order.